The night mode a user picks in the night settings screen (follow system, dark, or light) only takes effect when that screen applies it. When the app is launched fresh, it starts in the system's mode until the user visits the setting again, so someone who chose dark or light sees the wrong theme on the splash and first screens. The stored choice should hold from the very first screen of every launch.

Today App.onCreate opens the "session" preferences, initialises Firebase and activates YandexMetrica, but never reads the night mode. SettingsNightActivity stores it as an int under "night.mode" in the "settings" preferences (0 system, 1 dark, 2 light). AppCompatDelegate's default night mode is process-wide and is not persisted, so each cold start falls back to follow-system. The fix is to read that preference in App.onCreate, before any activity is created, and pass it to AppCompatDelegate.setDefaultNightMode: 1 maps to MODE_NIGHT_YES, 2 to MODE_NIGHT_NO, and anything else, including a missing key, to MODE_NIGHT_FOLLOW_SYSTEM. I could apply it in SplashActivity or a base activity, but the Application is the one place that runs before every entry point, and setting it there avoids an activity being recreated when the mode changes.

In StartTest, the default night mode is static, so it leaks between tests. The tear-down has to reset it to MODE_NIGHT_FOLLOW_SYSTEM. The new test writes 1 into "settings"/"night.mode" with commit, then runs onCreate on the application again and expects MODE_NIGHT_YES. A second onCreate would collide with state the first one left, so before calling it I stop Koin, clear FirebaseApp's private defaultApp field by reflection so initializeApp can run again, and reset the WorkManager delegate. Those last steps probably need a look if Firebase's internals change.